The home-screen channel code relies on a helper whose class and method names give no hint of what they do. Readers of ChannelHelper cannot tell what the support check tests without opening the helper. It should read as a clearly named leanback-support check that sits alongside the app's own integration code. Behaviour must stay exactly the same.

Right now ChannelHelper keeps a static channelSupport of type c_2 from package u8. isChannelSupported builds it lazily from the first caller's context, calls a() once and discards the result, then returns true only when SDK_INT is at least M and a() returns true. a() just asks the application context's PackageManager for FEATURE_LEANBACK. The logic works, but c_2 and a() hide that meaning, and the doc comment on isChannelSupported has to cite the opaque a().

I'm doing a pure rename and move. The helper becomes ChannelSupport with an isSupported() method in com.alroto.handheld.integration. I'll update the field type, the constructor call, both call sites and the doc comment, and I'll drop the u8 import. I'm keeping the redundant extra call because removing it is a separate question. The lazy construction, the M gate and the feature check all stay the same. Any other code that still names u8.c_2 needs a look. A test should confirm that isChannelSupported still follows FEATURE_LEANBACK on M and later and returns false below M.